In BaseVideoLayoutHolder.bindStream, the two local flags have meaningless names (se, se2), so it is hard to see which branch handles an empty stream id and which handles rebinding the same stream. Rename them so the state-reset logic reads clearly, without changing behavior.

Right now bindStream computes two booleans before calling setStreamId. The first is true when the incoming streamId is empty. The second is true when the incoming id is non-null and equals the current this.streamId. An empty id sets the render state to IDLE. A different stream also resets to IDLE first, so the later STREAM_READY transition is not rejected for having a lower stage than SIZE_READY or READY. The names se and se2 hide all of this, and the comment about reading both flags before setStreamId overwrites the field only makes sense once you know what they hold.

I plan a pure rename to noStream and sameStream. I keep the ordering, the conditions and the null check exactly as they are, and I leave the surrounding comments alone. Both are locals, so nothing outside the method changes. No new test is needed beyond the existing behavior still passing. Any existing coverage of empty, same and new stream ids should stay green.